The Scores and Menu tests each hand-code the same check: read a region of a painted image and look for a pixel of a given colour. The duplicated loops obscure what the assertions mean. Move that check into one shared test helper so both tests state their intent directly.

Two tests repeat the same idea with their own loops. ScoresTest reads a 60 by 30 corner at (0, 370) and looks for pure black to confirm the Ok label. MenuTest reads a full-width band of height step at top and looks for 0xFFF200 to find the highlighted row. Both call image.getRGB into an int array with scanlength equal to the width, then mask off alpha with 0xFFFFFF and compare against the colour. GameRunner already holds shared test utilities such as get and shown, so a static helper taking the image, a region and an rgb value belongs there, next to them.

The helper has to keep the exact semantics: the scanlength is the region width, alpha is ignored, and it returns true on the first match. MenuTest's helper then just returns its result. ScoresTest's assertion wraps it and keeps the same message. A region that runs outside the image still fails inside getRGB, as it does today. No new test is needed; both existing tests should pass unchanged.